On the outpatient web screens, tapping a phone-number link inside the embedded page does not start a call. The app already has code to open the dialer for "tel:" links, but that code never runs. Tapping a number should open the phone's dialer, as users expect.

In OutpatientActivity's URL handling, one branch fires only when the URL contains the outpatients61 doctorcase, doctorcourseware or coursewarelist pages. Inside that branch there is a check for url.startsWith("tel:") that builds an ACTION_VIEW intent from the URL. A "tel:" URL never contains those page paths, so the branch is never entered and the dialer code is dead. The fix is to add url.startsWith("tel:") to the outer condition, so tel links reach the existing intent code. Adding a separate tel branch earlier in the chain would also work, but widening the condition reuses what is already there and keeps the change small. The same guard pattern exists in IndoorActivity with the indoor61 paths, so it needs the same fix.

A test should load a "tel:" URL and check that an ACTION_VIEW intent with that URI is started. It should also check that the three courseware and case pages still go through their existing handling.